The text-formatting helper class in the model util package is named TextUtils2. It sits next to JsonUtils/JsonUtil and FileUtils, and the name is awkward and unclear. Rename it to TextUtil, and update every caller so the project still builds and formatted messages come out the same.

Today DeviceRegistrationViewModel imports com.velralio.smartdeviceconnector.model.util.TextUtils2. It calls getFormattedString to build the NFC description from NFC_DESCRIPTION_FORMAT and NFC_DESCRIPTION_ARG. The same static helper is used across view models, fragments and activities, for getFormattedString and for joinWithPeriods in the print view model. Once the class itself is renamed to TextUtil, this file no longer compiles until both the import and the call site point at the new name. It is a pure rename, so I keep the method names and arguments as they are. I don't add an alias or a deprecated wrapper, because a second name would keep the unclear one alive.

Every other user has to change at the same time: OfficeSupportGuidanceViewModel, SettingInputViewModel, FileListFragment, PjsPreviewActivity, RsiBackupViewModel, LfPrintViewModel, and probably a few more. Searching for leftover TextUtils2 references, including in tests, is the real check. A compile is the main test. A small unit test could also confirm that TextUtil.getFormattedString still fills its placeholders, including a format that uses the same argument twice, as the no-write-scope error does.